The activity's field names for the in-flight state are being made clearer across the app. This upload/status task still writes to the old flag and call fields. It needs to use the new names so the project builds. The timer's skip-while-checking behaviour and request cancellation must keep working.

Right now `run()` sets `activity.isCheckingStatus` to true before building the client. It sets it again after creating the call, and it never clears it here. It stores the in-flight request in `activity.currentCall` and executes it through `FirebasePerfOkHttpClient`. The activity's fields are being renamed: the busy flag becomes `isProcessing` and the call becomes `call`. The timer tick in `PhotoEditTaskHolder` now checks `!activity.isProcessing` before starting a poll. If this task kept writing the old flag, the tick would probably stop seeing the in-flight check and could start overlapping polls.

I'm keeping this a pure rename. Both writes of the flag stay, the request is still stored before it executes, and the success and failure handling is unchanged. Whatever cancels the request needs a look to confirm it now reads `activity.call`. A test should pin down two things. A timer tick must not start a poll while `isProcessing` is true. Cancelling `activity.call` must abort the in-flight request.